The recordings list loads each contact's picture through an unclear class, e_2, with single-letter methods (b, a, a). Nobody can tell what those calls do. Row image loading should read as the ordinary Glide API, matching the other adapters, with unchanged behaviour.

Today, in getView, when callingContact.image is non-null, RecordingsAdapter calls e_2.b(context).a(callingContact.image).a(holder.imageView). Otherwise it sets R.drawable.ic_user_round. The import comes from the com.bumptech.glide package, so the chain is probably the usual with/load/into sequence under unclear names. That is hard to read, and the contacts adapter being written alongside uses Glide.with(...).load(...).into(...) directly. I switch the import to com.bumptech.glide.Glide and write the same call chain with the real names. I keep the null check and the fallback drawable exactly as they are.

I'm not wrapping image loading in a shared helper. There are only two call sites, both with the same null-check-then-fallback shape, so plain Glide calls are the simplest consistent choice. Other files that still import e_2 need a look and the same switch. A test should check two things: a non-null image is handed to the loader for holder.imageView, and a null image still shows ic_user_round.